The barcode model classes, BarcodeSettings among them, are built on classes from ML Kit's internal bundled package, with names like b3_2 and k4_2 whose meaning is unclear. That ties the app to another library's private internals, which can change without notice. These messages should rest on the public protobuf-lite runtime instead, and keep behaving exactly as they do now.

BarcodeSettings extends b3_2 and implements k4_2, both from com.google.android.gms.internal.mlkit_vision_barcode_bundled. The runtime calls its H(int, Object, Object) hook, which switches on method - 1. Case 0 returns 1 as the memoized-initialized byte, case 2 builds message info through y(DEFAULT_INSTANCE, info, objects), and case 3 returns a new instance. The static block registers the default instance through b3_2.B. These calls match the public GeneratedMessageLite API one to one, so I'll move the class onto that API. It will extend GeneratedMessageLite, implement MessageLiteOrBuilder, call newMessageInfo and registerDefaultInstance, and override dynamicMethod(MethodToInvoke, ...).

The switch will use method.ordinal(), so the existing case numbers and their bodies don't change. The catch is that this only works if the enum order lines up with the old int - 1 numbering. I'll check that against MethodToInvoke: GET_MEMOIZED_IS_INITIALIZED should be ordinal 0, BUILD_MESSAGE_INFO 2, and NEW_MUTABLE_INSTANCE 3. The superclass is used as a raw type, so expect unchecked warnings. Widening dynamicMethod to public is still a valid override.

DetectorOptions and BarcodeResult need the same move. BarcodeResult also has internal list, byte-string and bounding-box types to replace, and the build needs a protobuf-javalite dependency. Tests should cover a serialize/parse round trip, that the default instance is registered and returned, and that the message reports itself initialized.